The server protocol code compares and builds protocol values using bare integers. Answers are checked against 29 for a refusal. Session updates are built with 23, 24, 25, 26 and 27. The logout reason is passed as 52 and switched on 52, 43 and 53. Nobody reading handleJANS, handleRANS, handleMANS, handleSTARTED, the login path or logout can tell what these numbers mean without looking them up. A typo would go unnoticed. I want this file to use the project's shared named protocol values, the same way the other protocol classes are moving to them. The messages on the wire must stay the same.

Today this ServerProtocol hard-codes every protocol value. handleJANS, handleRANS and handleMANS each test answer==29, and a comment in handleJANS explains that 29 is NOTGRANTED. Every SupdMessage is built with a literal type: 23 when an application joins a session, 24 when it is removed or a session is disbanded, 25 for a master change, 26 for a login and 27 for a logout. handleLOGOUT calls logout(52). Inside logout, a switch maps 52, 43 and 53 to the log strings "OK", "CONNECTION_BROKEN" and "TIMEOUT".

The problem is readability and consistency, not behaviour. The same codes are repeated in many places. The related classes (the other ServerProtocol variant, Net's message dispatch, TLAgentFake) are switching to a shared constants class, mellatix.tango.consts.Const. If this file keeps the literals, someone who greps for Const.ADDUPDATE will miss these call sites. If a value ever moves, this file will quietly drift from the rest.

I will import Const and replace each literal with its named value. The mapping is 29 to Const.NO, 23 to ADDUPDATE, 24 to REMOVEUPDATE, 25 to MASTERUPDATE, 26 to LOGINUPDATE, 27 to LOGOUTUPDATE, 52 to OK, 43 to CONNBROKEN and 53 to TIMEOUT. The other files use exactly these pairs for the overlapping ones, which gives me some confidence the mapping is right. I still need to open Const itself and confirm each value, especially OK, CONNBROKEN and TIMEOUT. I could define private constants local to this class, but that would duplicate the shared table, so I won't.

The switch in logout is the one place with a compile-time constraint. Case labels must be constant expressions, so Const.OK, Const.CONNBROKEN and Const.TIMEOUT have to be static final ints initialised with constant expressions. If any were computed or not final, the switch would not compile. No two of them may share a value, or the switch would reject duplicate labels. I also need to find the other callers of logout, probably a connection-broken path and a timeout path elsewhere, and check whether they pass literals. They should get the same treatment.

Some literals remain that I am not touching. Several SupdMessage constructors pass 0 as the SID, type or UID. printSESSION_JOIN gets 0 as AID, and the JANS log line receives "NI". Those are data values, not protocol codes. The comment "if answer==29 (NOTGRANTED)" will then describe the code less accurately, so I may reword it. I should also skim the rest of the file, beyond the methods I am editing, for other stray codes.

Since the intent is zero change on the wire, the tests should pin down the numbers. An assertion that each Const field used here equals its former literal would catch any mismatch in the table. A protocol-level test should confirm that a refused JANS, RANS or MANS still takes the refusal branch for answer 29. It should also check that a login broadcasts an update of type 26, that the session-join and master updates carry 23 and 25, and that a regular logout still logs "OK" while broadcasting type 27.